SettingsViewState is built on the project's own context element and key types rather than Kotlin's coroutine context types. So it cannot sit in a real CoroutineContext or be found by key next to jobs and dispatchers. It should work as a standard coroutine context element.

Today SettingsViewState extends ContextElement. Its Companion implements ElementContext.Factory<SettingsViewState>, and its second constructor takes a ConstructorMarker. Per the class comment, the single static Companion is passed to the superclass by every instance, so the Companion acts as the lookup key. Nearby code is moving to the kotlin.coroutines types: CoroutineElement, Job, AbstractJob and the CloseableDispatcher key are all built on CoroutineContext. A settings state still keyed through the older types probably does not line up with them when composed into one context.

I make the class extend AbstractCoroutineContextElement and turn the Companion into a CoroutineContext.Key<SettingsViewState>. The marker constructor takes DefaultConstructorMarker. It still ignores the argument and delegates to the no-argument constructor. Keeping the same static Companion as key keeps lookup identity stable across instances. Other uses of ContextElement or ConstructorMarker still need a look. A test should check that a context holding a SettingsViewState returns that same instance from get(SettingsViewState.Companion), and that minusKey with the Companion removes it.